The visits listed on a client's detail screen still show an old layout: one combined timestamp, a free-text result, an optional next step and a "conversion" chip. Visits now carry a scheduled date, a start and end hour, and a status instead. Each row should show the date with its time range ("date start - end") and a localized label for the visit's status, worded the same way as the seller's agenda. Otherwise the two screens describe the same visit differently.

Right now each row in the client's visit list uses `visita.fechaHora` as its headline. Under it sits a column that shows `resultado` when it is not blank, cut to two lines with an ellipsis, and then `proximoPaso` with an arrow prefix when it is present. In the trailing slot, an `AssistChip` whose click does nothing marks visits with `conversion` set. The visit data now has a different shape: `fecha`, `horaInicio`, `horaFin` and `estadoCodigo`. The old fields are probably gone, so this screen needs updating to match.

I'll make the headline the date followed by the start and end hours joined with a dash. The supporting line becomes the status label, looked up through `AgendaVisitas.estadoResId(visita.estadoCodigo)`, the same mapping the agenda row `VisitaItem` uses, so a status reads identically on both screens. I don't reuse `VisitaItem` itself. Its headline is the client's name, which would just repeat on that client's own page. It also adds a click handler and a test tag this list doesn't need. The trailing chip goes away completely, and with it the `AssistChip` and `TextOverflow` imports. The `cliente_conversion` string may be unused after this, so I should check for other references before dropping it.

Keying items by `it.id` stays as it is. I still need to check how `estadoResId` handles a status code it doesn't know, since any code coming from the backend ends up on this screen. A test should pin down that a visit row shows "fecha horaInicio - horaFin" and the localized status text, and that no conversion chip appears.